The app routes local broadcasts and bus events through its own in-house wrappers, such as BroadcastHelper, EventPoster and an ellanix LocalBroadcastManager, instead of the standard support-library LocalBroadcastManager and EventBus. This duplicated plumbing has to be maintained. We want every call site, including FragWebViewActivity's receiver cleanup, to use the standard libraries directly.

FragWebViewActivity currently gets a BroadcastHelper for the application and calls unregister(receiver) in onDestroy, before super.onDestroy, as its comment says. The receiver is probably registered in onCreate through the same helper. Since the migration is project-wide, with other classes moving to android.support.v4.content.LocalBroadcastManager and EventBus.getDefault(), this class has to switch too. Otherwise it could register with one manager and unregister with another, which would leak the receiver.

The change here is small. I import the support LocalBroadcastManager, get it with getInstance(getApplication()), and call unregisterReceiver(receiver), keeping the same spot before super.onDestroy. I still need to check that the matching register call in this class, probably in onCreate, also uses LocalBroadcastManager.registerReceiver. Otherwise unregistering would fail or leave the receiver live.

TabbedActivity now extends FragmentActivity directly and registers with EventBus. This activity inherits from it, so that base-class behaviour also still needs a look. A test should show that the receiver stops getting local broadcasts after the activity is destroyed.